The scene script code holder is still an empty placeholder. Setting a script's code keeps nothing, freeing it does nothing, and there is no kind to tell a base script from an object script. Scripts loaded from scene command 49 therefore have no code to run. They need their bytes kept and released properly.

Today ScriptCode_Base is a placeholder. It has only an id field, and its SetScriptCode and FreeScriptCodeObj are empty. FreeScriptCodeObj also takes a GameScript, although ScriptInstance now holds its scriptCode as a ScriptCode_Base. I want the class to carry the code bytes and a script_kind, with 0 meaning a base script. ScriptCode_Obj sets script_kind to 1 in its constructor and delegates to SetScriptCode.

SetScriptCode copies src from offset to the end into code with Arrays.copyOfRange. I copy rather than keep src and the offset, so the script does not depend on the caller's buffer later on. If offset is past src.length, copyOfRange throws. An offset equal to the length gives an empty array. FreeScriptCodeObj just nulls code. Callers that passed a GameScript probably need a look for the new parameter type. A test should check that the bytes come from offset onward, that changing src afterwards leaves code unchanged, and that code is null after free.